The scope device detail page, whose screen logic lives in the shared detail base class, no longer builds. That class still refers to helper types and packages with unclear short names, plus logging, result, setup and date classes that the project no longer provides where it looks for them. Event-bus registration, pull-to-refresh, background image loading and the chart line modes all go through those unclear names. Separately, the value bubble over the chart never moves off the left edge. The page should build against the project's current libraries, load and refresh normally, and keep the bubble under the selected point.

The base class is full of references I can't resolve cleanly. Event-bus registration calls `s8.c_2.d().k/q/s`, and subscribers are annotated `@m_2`. The chart draw listener is a `w3.e_2` with a single method `a(i_2)`. The refresh layout is driven through `r`, `N`, `S`, `y` and an `e6.b_2` listener. The Glide chain uses `X`, `g`, `y0` and a `c3.e_2` listener, and line modes come from `q3.l_2.a_2`. What those names are meant to be is unclear. Every one of them maps onto a public API the project already uses elsewhere, so I'll write them against those APIs: greenrobot EventBus with `@Subscribe`, SmartRefreshLayout's `autoRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`, Glide's `placeholder`, `error`, `listener` with a `RequestListener`, and MPAndroidChart's `LineDataSet.Mode` and `OnDrawListener`. The behaviour I'm after is unchanged: register only when not already registered, auto-refresh after 600, no load-more, reload the device on pull, and keep the placeholder on error.

Several imports point at packages that have moved. `AppContextHolder`, `MapActions`, `MapOptions` and `DateUtils` now sit under `app.*`. `ApiResult` becomes `ResultHolder`, which keeps `isSuccess()` and `getData()` as `loadDevice` and `loadForecast` use them. `Logger.debug` calls become `logger.debugWithCaller`. That assumes `BaseActivity` exposes a `logger` field, which I still need to confirm. `SetupHelper` becomes `DeviceState`. Its setter for the sdp id is `setRemark`, and I should check that the setup flow behind `/setup/part/partsetupmain` actually reads the id from there before `openSetup` relies on it.

The draw listener needs more thought. With `OnDrawListener` I have to implement `onEntryAdded`, `onEntryMoved` and `onDrawFinished`. Only the last does anything, and it calls `measureBubble()`. As far as I can tell, the chart never invokes its draw listener in this setup. That explains the second symptom: `bubbleWidth` and `bubbleMaxOffset` stay at 0, so `updateBubblePosition` always multiplies x by 0 and the bubble sits at the left.

I could rewire the chart to fire the listener, or measure from a layout callback. The simplest dependable point is `updateBubblePosition` itself, since that runs every time the bubble moves. I'll call `measureBubble()` there first, so the offset always reflects the bubble's current measured width and the width last set through `setChartWidth`. I'll keep the listener so nothing else that holds it breaks, and correct the doc comment on `measureBubble` so it no longer claims the draw listener drives it.

Edge cases. Before the first measure pass the measured width is still 0, so the bubble stays left; that is the documented behaviour and acceptable. Because measuring now happens on every move, a bubble whose text changes width gets a fresh offset immediately, which is better than before. The Glide `onDrawableReady` path still divides by intrinsic height, and its comment already covers 0 or -1. I'm not touching that logic.

Alongside this, the generated `DetailScopeActivity_` has to extend this base class and use androidannotations' `OnViewChangedNotifier` and `HasViews`, and the field names it fills must match the ones here. A Robolectric test for the scope page should pin down several things. The page opens through the router and loads the line chart and daily forecast. The live values, rain-bucket section and map marker appear. Pull-to-refresh reloads and then finishes. The setup menu navigates to the setup route. Selecting a chart point moves the bubble off the left edge roughly in proportion to x.